ArtistSectionInvoker still imports Composer, RecomposeScopeImplKt, Function2 and Unit from the old androidx.compose and kotlin packages. Sibling composable wrappers have already moved to the project's own runtime, tasks and base packages. This class should follow, so that it compiles against the same types as its neighbours.

ArtistSectionInvoker implements Function2. Its invoke reads the integer argument and throws it away. It then calls CategoryScreenKt.GenreChips with flags computed from the constant 1, the cast composer, the title, the genres cast to List, and the onGenreSelected callback, and it returns Unit.INSTANCE. All four of those types still come from androidx.compose.runtime or the kotlin packages. Two of the other wrappers in the app now use runtime.Composer, runtime.ComposerUtils, tasks.Function2 and base.Unit, so this class would no longer line up with them. I only change the imports and the single helper call. The flag helper becomes ComposerUtils.updateChangedFlags. I keep the updateChangedFlags spelling here, as the app.compose.event wrapper does, even though some other wrappers call ComposerUtils.changedFlags. Which of the two names ComposerUtils really exposes still needs a check.

Function1 stays in kotlin.jvm.functions, because several neighbours keep it there too. The unusual argument order, with flags first and composer second, has to be kept exactly, and the existing comment about it stays. I also need to confirm that GenreChips now takes runtime.Composer. A test should check that invoke passes the flags computed from 1, the original title, genres list and callback, and returns the Unit instance.